The React Native progress view manager still calls explicit Java-style setters on ProgressView: setColor, setFontSize, setPercent, setStrokeBackgroundColor, setStrokeColor, setStrokeShape and setStrokeWidth. ProgressView is being reworked so these values are plain Kotlin properties, and the manager should assign them directly. The goal is to keep every prop (color, font size, percent, stroke colors, shape and width) reaching the view exactly as before.

Right now ZRNProgress forwards each @ReactProp value to ProgressView through methods such as v.setColor(color), v.setPercent(percent) and v.setStrokeWidth(width). Because ProgressView is moving to Kotlin properties, those calls may no longer resolve, or they may collide with the property accessors Kotlin generates. So the manager needs to use property assignment for color, fontSize, percent, strokeBackgroundColor, strokeColor, strokeShape and strokeWidth. The prop names, the defaultInt values (13 for fontSize, 0 for percent, 10 for strokeWidth) and the String/Int parameter types stay as they are, so the JS-facing contract does not change.

I could keep explicit setter functions on ProgressView so callers stay untouched. However, Kotlin's setter syntax is idiomatic, and any redraw logic can move into custom property setters. The main risk is that side effects the old setters had, such as invalidate() or parsing the color string, must now run inside the property setters. I still need to check that in ProgressView. I should also check that the height and width props and any other callers of the old methods compile against the new API. A test should set each prop through the manager and assert that the view's property holds the value and that the view redraws.